The launcher's view inspection hides too much. Today a view that is less than half visible horizontally is treated as off screen, and so is everything inside it. A wide container that runs past the screen edge, such as a horizontal pager or a scrolling row, therefore drops its visible children from both the printed tree and the lookup by id or text. The wanted behaviour is that the descendants of a partly visible container are still walked, printed and findable. A view should only be printed or matched when at least half its width is on screen.

Right now `onScreen` returns a single boolean. It is true only when the view is shown, has a global visible rect, and that rect's width times two is at least the view's width. `find` and `print` both stop recursing as soon as `onScreen` is false. So a parent that is mostly scrolled off prunes its whole subtree, even when one of its children sits fully inside the screen. Two questions are being mixed here: whether to descend into a view, and whether to report it.

I'll split them by having `onScreen` return three levels. 0 means not shown or no visible rect, 1 means partly visible, 2 means at least half the width is visible. Recursion stops only at 0. Matching in `find` and printing a line in `print` need 2. I keep the half-width threshold for reporting so that a sliver of a neighbouring page still doesn't match or clutter the output. A plain boolean for "any visibility" would lose that filter, which is why I use an int and not two booleans. In `print`, a ViewGroup that has an id or no children prints only at level 2. Its children are still visited with the indentation they would have had, so a partly visible parent that has an id but isn't printed still indents its children. That is acceptable.

`onScreen` gets called more than once per view. It is cheap, but I could cache the result. A test should pin down three cases: a child fully visible inside a mostly off-screen parent is found and printed; a child under half visible is neither found nor printed; and a hidden view is skipped along with its subtree.